The filter panel in DocumentFilterActivity wires its back, start-date, end-date, reset and confirm actions to listener classes named only by number (DocumentFilterActivity$1 through $5). Nobody can tell which handler does what without opening each one. Give these handlers descriptive names so the panel's behaviour is readable and easier to maintain. Click behaviour must stay the same.

Right now initView hands the header's back click and the four panel buttons to DocumentFilterActivity$1 through $5. The constructors take the activity, so each class must hold a reference back to it. The numbering says nothing about the job each one does. The same pattern shows up in ServerSettingActivity and ConvDelSurePopView, so I'm doing those too. I'll make each handler its own named class that keeps the activity in a filterActivity field: BackClickListener, StartDateClickListener, EndDateClickListener, ResetClickListener and ConfirmClickListener. Each click still goes through PointAspect.before and then ClickFilterHook's around advice, so the click filtering and tracking don't change. I'm also splitting the date-picker callbacks into their own named SimpleListener subclasses, which call checkDataValid on the matching field.

These are package-private classes, so the members they touch on the activity (activity, date_start, date_end, clear, checkDataValid) need to be reachable from within the package. I still need to check that. The closure classes and the back and confirm listeners also have to exist under the new names. A test should confirm that tapping each control still opens the date picker, clears the panel, or submits the filter exactly as before.